Two fragment tests, one for a missing API key and one for a refused key, each copy the same setup by hand. Both create a GMapFragment, attach a listener that records the map or failure code, and commit it into an activity. Putting that setup in one place keeps the tests short and consistent. A change to how a fragment is hosted then only has to be made once.

Today noKeyDeclaredGivesNoApiKeyAndNoMap gets an Activity from MapTestSupport.activity() and builds a GMapFragment. It registers an anonymous OnMapReadyListener that adds either the GMap or the GMapResultCode to a results list, then commits the fragment into android.R.id.content with commitNow. refusedKeyGivesNoMapButLogoAndScale in GMapFragmentTest does exactly the same thing. MapTestSupport already holds shared helpers such as activity() and newMap, so it is the natural home for this setup too. I am adding a helper there that takes the results list and returns the fragment, because both tests still inspect fragment.getView() afterwards.

The caller keeps ownership of the list, so each test still asserts directly on it: NO_API_KEY here and REFUSED in the other test. With the Activity no longer used directly, the android.app.Activity import goes away in both test files. The helper needs java.util.List. The assertions should stay unchanged: exactly one result code, and the view's child count or its content, so the refactor is pinned to the same behaviour as before.